Top-up fails when the amount has decimals. Entering something like 10.5, either typed or from a preset, goes wrong as soon as the account is confirmed as bound, so no payment starts. Decimal amounts are valid and should be charged exactly as entered.

Once the server reports `isBinded`, the handler reads `countText` and runs it through `Integer.parseInt` into a final int named `account`. Every `payType` branch then charges that value. `parseInt` throws on any value with a decimal point, so a valid decimal amount never reaches a payment branch. I could switch to `Double.parseDouble` or `BigDecimal`, but a double can add rounding noise when turned back into text. I don't need arithmetic here, so I'll keep the field's text as a final String. It still captures the value once, so every branch charges the same figure even if the field changes mid-request.

Each use of `account` in the branches below must accept a String. It is probably concatenated into request parameters, but that needs a look. An empty field used to throw and now passes through, so I need to check whether validation happens earlier. A test should show that "10.5" reaches the request unchanged, whole numbers still work, and a later edit to the field does not change the charged amount.